The withdraw screen's tests cover navigation and the help link, but nothing checks what happens when someone tries to withdraw zero. A zero amount should be rejected on the spot with the message "金额不能小于等于0", and no fee request should reach the backend. Without a test pinning this down, the guard could quietly regress.

WithdrawTest already opens the put_forward screen through ARouter, lets the driver settle and grabs the top activity from driver.screens, so a new case can reuse that setup. I type "0.00" into mPutForwardAmountEt and tap "立即提现". Then I assert two things. The latest toast must read exactly "金额不能小于等于0". And backend.lastRequest("/withDrawFee") must be null, which shows that the check runs before the fee request. The wording of that message implies the screen refuses any amount at or below zero. I pick "0.00" rather than an empty field or a negative value because zero is the exact boundary the message names.

Catching the toast needs Robolectric's ShadowToast, and the null check needs assertNull, so I add both imports. I leave the production code alone. This test documents the existing behaviour. If it fails, that points to a gap in the screen's validation, and I would look there next. The one-second run after the tap should be enough time for any request that wrongly fires to be recorded.